The view binding classes implement an interface named a_2 and look up child views through b_2.a, both from a package called w6. These names say nothing about what they do and are hard to read and maintain. The bindings should use the standard AndroidX view binding interface and lookup helper, so they read like ordinary binding code. The lookup order and the missing-id behaviour must stay as they are.

LayoutWithFragmentContainerBinding implements a_2 and finds each child with b_2.a(rootView, id). The lookups cover appBarLayout, fragmentContainerView and, after the container has been taken from the root, topAppBar. Each lookup is inside a missingId labeled block that breaks out on null, so the last id set is the one reported. The names a_2 and b_2 are unclear. From how they are used, a_2 works as the binding contract and b_2.a as a generic find-child-by-id that returns the caller's view type without a cast. That matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I will switch to those instead of keeping the w6 names or adding a local wrapper, because the project already depends on the library and the same switch is going into the other binding classes.

The swap is mechanical. The imports and the implements clause change, and each b_2.a call becomes findChildViewById. Because that method is generic, the assignments without a cast still compile. The order of the id assignments, the null checks and the placement of the ClassCastException cast stay untouched. I still need to check that getRoot satisfies ViewBinding's signature. I also need to check whether anything else still refers to w6, and whether the viewbinding dependency is declared for this module. A test should inflate the layout, bind it, and assert that all three fields are non-null. It should also remove one id and check that the exception names that id.